Picking a month from the month-picker dialog can land on the wrong month. If the current calendar day is one the chosen month lacks, for example the 31st when February is picked, the date rolls into the following month. The selected month should always open as the month the user chose.

The dialog's onClick sets Calendar.MONTH of mainCal to `which` and passes the calendar on under the "Date" key. The calendar is lenient, and the existing comment already warns that 31 January with index 1 resolves to 3 March in a non-leap year. So the day left over from the last update decides whether the month is honoured. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so nothing can overflow. Switching the calendar to non-lenient would be worse here, because it would throw rather than pick a valid date. Clamping to the target month's maximum is possible, but the next screen probably needs only the month and year.

The month-button onClick in ChurchMain has the same flaw, so it gets the same reset, and its doc comment needs updating to match. The comment in this dialog also has to change, since it currently describes the rollover as expected behaviour. A test should start mainCal at 31 January and pick February, then check that the result is February 1 in both leap and non-leap years. It should also cover 30th-to-February and 31st-to-30-day-month cases.